The catalog test helper logs in by clicking through the "mine" tab and the login screen, so every test that needs a signed-in user depends on that screen flow. Tests should be able to sign in a fresh account directly, while the login screen is still exercised where it matters.

Right now CatalogSteps.login(home) creates a user with AccountSteps.newUser() and then drives the UI. It taps main_tabMy and pageMylf_ivLogin, types the phone and "123456" into Activity_login, taps page_login_btn1 and switches back to main_tabHome. That makes every logged-in test depend on the mine tab, the login screen and the home tab switch, and it needs the home activity as an argument. I want login() to take no argument and call TestApp.login(phone, "123456") directly, still returning the phone. The Activity_login import then goes away. ScanTest has its own copy of the same flow with a fixed "13800000000", so it moves to a fresh newUser() phone and checks the QR login's userName against that.

Since the UI path is no longer covered as a side effect, it needs explicit tests where a login prompt actually appears. These are the add-to-cart button in GoodsDetailTest, the login tip in MyCouponTest, and the scanner in HomeFeedTest, where a logged-out user should end up on Activity_login. Callers of login(home) need updating to login().